The live screen, the bottom and top bars, the highlight dialog, the playback service and the push-message service all call UiUtils.init() over and over: before every fetch, inside result callbacks, in runnables, in click handlers. Next to these sit statements like String.valueOf(url) or genreItem.toString() whose results are thrown away. None of this affects what the user sees, but it buries the real logic and makes each method harder to read and review. Please clear out this noise so the code says only what it does, with no change in behaviour.

Across LiveFragment, UiUtils.init() appears before almost every JsonFetchTask is built, at the top of onResult and onSuccess callbacks, inside the headerName updater and liveChecker runnables, at the start of loadSettings, and in the play and Facebook click paths. Many of these calls come paired with an expression statement whose value goes nowhere: String.valueOf(imageUrl), String.valueOf(audioContent.extraSeventh), String.valueOf(activity.notificationType), genreItem.toString() and similar. Nothing reads these results. The same pattern shows up in PageBottomView, PageTopView, HighlightDialogListener, SongService and MyFirebaseMessagingService.

Removing all of it only holds up if UiUtils.init() does nothing these callers depend on. So before deleting anything, I check its body in UiUtils. If it turns out to set up state that later calls read, such as whatever logScreenView or defaultImageOptions use, that setup belongs in one startup place, not scattered across dozens of call sites. The scattered calls also run at arbitrary moments: on the main thread in callbacks, inside the IOException handler in SongService, inside a Glide listener. That points to calls that were never placed for a reason. I would rather delete them outright than tidy them into a helper. A helper would keep a call whose purpose nobody can state.

The discarded String.valueOf and toString calls need one more check each. String.valueOf on a null reference returns a string and does not throw, so taking those out cannot remove a crash that was there before. genreItem has already passed an instanceof test, so it is not null. What I still need to verify is whether GenreModel or MostViewedModel override toString with any side effect, because String.valueOf(audioContent) and genreItem.toString() call into it. The same goes for the printed forms of RemoteMessage and its data map in the Firebase service. The local variables sender and jsonBody there are never read, so they go too.

Once the calls are gone, some files no longer reference UiUtils at all. MyFirebaseMessagingService, PageTopView and SongService lose their import. PageBottomView still calls UiUtils.logScreenView, and HighlightDialogListener still calls UiUtils.defaultImageOptions, so both keep the class reference. Whether LiveFragment still uses UiUtils elsewhere needs a look before I touch its imports. Every comment that explains the real logic stays in place, for example the case-insensitive title compare, the "null" image fallback and the note on lastStreamUrl.

There are also bare calls like showsSections.size() and nowItems.size() left in the onResult methods. These are not like the others: the nowItems.size() call can throw when the "now" group is missing, so deleting it would change what happens at runtime. I leave them for a separate review instead of folding them into a cleanup that is meant to keep behaviour unchanged.

A test should confirm that nothing observable moves. loadSettings should still show the progress bar and build its sections in the same order. The now-playing header should still update only when the title differs ignoring case. updateImage-style logic should still prefer bcmSeasonThumbnail, treat "" and "null" as missing, and prefix paths that lack "http". SongService should still broadcast the error action when setDataSource throws. A search afterwards for UiUtils.init should come back empty, and the project should compile without unused-import warnings in the touched files.